DataDownloader passes bare numbers to GKIMLog.lf as the log level when it reports a non-OK HTTP response or a failed request. A reader has to know that 5 means a warning. The calls should say the level by name so the intent is obvious and stays correct if someone edits them. The same cleanup is happening in other files.

When the response code is not HTTP_OK, and when any exception is caught while fetching, DataDownloader logs through GKIMLog.lf(mContext, 5, ...) and then returns null. The literal 5 matches Android's Log.WARN value. That means the platform constant expresses the same level without changing behaviour. I'm using android.util.Log's existing constants rather than defining local ones. GKIMLog probably already compares against those same values, so a parallel set of constants would only add a second source of truth. The activities are getting the same treatment for Gravity, DisplayMetrics and Configuration literals, which keeps the codebase consistent.

Beyond the two calls, the only other thing needed is importing android.util.Log. The messages, the null returns and the stream handling stay exactly as they are. There is no logic change worth a new test. At most, a check could confirm that a non-200 response still produces a warning-level entry and a null body.